In StoryDetailNewActivity, the field holding AccountPrefs is named appRepo. That name suggests an app repository rather than account preferences, which misleads anyone reading the share-count callback or the own-story check. The field should be renamed to match what it holds, with no change in behavior.

The activity lazily takes AccountPrefs.instance into a private field called appRepo. That field has two uses. The share callback reads its user?.username and, when present, calls storyViewModel.shareCount with the story id. The header setup calls its matchesLastUsername with the story author's username to work out isMyStory, which hides the follow button on the viewer's own story. Neither use touches a repository, so the name hides the real source of the username and of the ownership check.

I'll rename the field to accountPrefs, which matches its type, and update both call sites. A rename is enough because the field is private to this class, so nothing outside needs to change. The lazy initializer and the null-safe lets stay exactly as they are, so a missing user still skips the share count. No new test is needed. The check is that the activity compiles and that the follow button still hides on the viewer's own story.